Long-pressing a row in the learning-record list opens the delete menu, but when the finger lifts the row's course also opens as if it had been tapped. A long press should only bring up the menu. The job tests need a way to reproduce a real finger hold, so this stays fixed.

The test base can reach a row's long-press only through `longClick`, which calls the list's `OnItemLongClickListener` directly. That skips the touch pipeline, so the listener's return value never matters. In the learning-record screen the listener returns false, which lets the framework also treat the lift as a click. A direct call can never catch this. I want a helper, `hold`, that drives the `ListView` the way a finger does: an `ACTION_DOWN` on the row, then the main looper advanced past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with a 100 ms margin so the pending long-press check fires, then an `ACTION_UP` at the same point, then `idle()`.

To find the child view, I offset the position by `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. The row has to be on screen, because otherwise `getChildAt` gives null. I touch near the left edge at half the row height so the event lands inside the row. `Duration` and `shadowOf` must resolve in this file, and that still needs a look. The test should hold row 0 of the learn-record list, settle, and assert that no next activity was started. The listener fix itself belongs in the activity, where it should return true.